The background tasks that load the current matches list and fetch a match's scores have names that say nothing about what they do. One is called `exit`, which reads like it closes the screen, and others are called `response` or `service`. The same vague names recur across the loading screen, both match adapters and the remote data helper, and the loading screen's intent that opens the scores screen is named as though it went home. Anyone tracing the flow from launch to the scores screen has to read each body to learn its purpose. Descriptive names are wanted, with no change in behaviour.

Right now the loading screen starts an inner AsyncTask named `exit` from two places: the try branch and the catch fallback. Each passes a URL string, but the class comment says that argument is ignored and the current matches feed is always loaded. When that task finds a non-empty `datapath`, it starts a second inner task named `response`. That task fetches the full score and launches `ScoresActivity` through a local variable called `homeIntent`. The names are lowercase class names, and `exit` and `homeIntent` point at the wrong idea altogether. That is the whole problem. Nothing about the behaviour is wrong for this task; the names are.

I'll rename `exit` to `CurrentMatchesTask` and `response` to `MatchScoresTask`, and make `homeIntent` `scoresIntent`. I'm naming the first task for what it actually loads, not for its URL parameter, because the parameter is unused. I also considered pulling the several `response` classes into one shared top-level task. They sit inside different outer classes and read outer state such as `itemposition` and `mContext`, so they probably aren't interchangeable, and merging them would change behaviour rather than clarify it. A plain rename keeps each task inner and non-static exactly as now.

The same vague names live elsewhere, so those files change too. `crick_ResultAdapter` and `crick_LiveMatchesAdapter` each have their own inner `response`, which becomes `MatchScoresTask` at the class and at its call site. The javadoc on `itemposition` and the click-listener comment in the live matches adapter mention "the response task", so that wording has to follow. `crick_GetRemoteData`'s `service` becomes `RemoteDataTask`. Because these are separate inner classes, the identical new name in two adapters doesn't clash. There's nothing new to unit-test. What needs checking is that the project compiles with no leftover references, and that launch still reaches the scores screen with the `live` and `datapath` extras set as before.